Across the app's activities, the same things are reached by different names. Saved booleans such as the "IsResolution" setting are read through several unrelated helpers. The ad-removal state is checked through differently named flags on BlendMeApplication. Remote config values and preferences are easy to confuse. In SaveActivity, the "ShortLink" appended to the share text is read from BlendMeApplication.preferences even though it is a remote-config value. I want SaveActivity to use one consistent way of reading these, matching the other activities. Saving and sharing should keep working, and the ad check should use the single flag the rest of the app now uses.

SaveActivity reads the "IsResolution" flag through p.E from a.e.d.t. That name is unclear, and other activities use GeometryUtil.isEnabled or GeometryUtil.getBooleanPref for the same key. The result picks PNG output in SaveImageTask, so whatever replaces it has to return the same stored boolean. The share text appends BlendMeApplication.preferences.getString("ShortLink"), but "ShortLink" is a remote-config key, alongside things like "RemoveBackgroundReward". The ad check uses BlendMeApplication.adsRemoved, while CutCropActivity uses adsDisabled and CutOutActivity uses isPurchased.

I am moving everything onto one shared PreferenceHelper with getBoolean and putBoolean. The other activities are switching to it as well. The ad-removal state becomes a single isAdsRemoved flag, and remote values are read through BlendMeApplication.remoteConfig. I could alias the old helpers instead, but that keeps several names for one thing and makes a typo in a key or flag easy to miss. Once everything is converted, the unused import of p from a.e.d.t can go.

Two things still need a look. The default returned by PreferenceHelper.getBoolean when "IsResolution" has never been set should match the old p.E, or first-run saves may flip between PNG and the other format. BlendMeApplication has to actually expose isAdsRemoved and remoteConfig.getString, and the old fields should go once no caller is left. A test should confirm three things: with "IsResolution" true, SaveImageTask receives png as true; the share intent's text ends with the remote-config "ShortLink"; and the native ad is only requested when isAdsRemoved is false.